MCException builds its error code from a bare literal 609, and other spots in the common module hard-code 101 or raw patch-type numbers in the same way. These magic numbers are hard to find and easy to let drift. The codes should come from the shared named definitions.

Both MCException constructors wrap the message in an ErrorCode whose code is String.valueOf(609). The number appears twice with no name, and only the Javadoc says what it means. ExcelExporter has the same problem with 101. PatchType switches on 0 through 8 even though it already has named values. Reading or searching for these codes is guesswork.

I plan to reference ErrorCodeConst.error_exception for the exception. I'll use ErrorCodeConst.FAILED for the exporter's 101. I'll also switch PatchType onto its own named constants rather than add new local ones, so there is one source of truth. This only works if error_exception still resolves to 609, FAILED to 101, and the PatchType constants match their old case numbers. That still needs a look, because a mismatch would quietly change the codes callers match on. The two-argument constructor still reads e.getMessage(), so a null cause still fails. A test should check that getErrorCode().getCode() of a new MCException stays "609".